Scroll-state parameters across the guide and player UI are typed with the unclear name w.u_2. That hides what the value actually is, a lazy list scroll state, and makes the code hard to read and maintain. The type should be named plainly everywhere it appears.

In ScreenRenderAction, mode 1 takes a GuideViewModel, a channel List, an enabled flag and a callback typed w.u_2. On invocation it casts the stored field back to w.u_2 and passes it to ChannelGuideContent.GroupList. Other code probably builds the same type with a first-visible index and offset, as in EpisodeCards. That makes it Compose's LazyListState, and the opaque name hides this. I am replacing it with the fully qualified androidx.compose.foundation.lazy.LazyListState. I am not adding an import because some of these files already use fully qualified Compose types, such as androidx.compose.ui.Modifier. The Javadoc for the mode-1 slots also names the type, so it needs the same update.

The rename has to cover every declaration, constructor, field and cast. That includes ListComposable, PanelContent, RowsContent, PlayerPageAction, ComposableInvoker, ChannelNameNormalizer, EpisodeCards and SuspendTask. Any mismatch leaves a reference that does not compile. The field names stay as they are, including misleading ones like callback and theme, and so does the behaviour. A test only needs to check that the project compiles and that the guide list still renders and scrolls.